When the home screen's picker returns a photo straight to the tattoo editor, the session mode is left at whatever an earlier flow set, such as a prior crop. The editor then acts in the wrong mode. Each entry into the editor should set the correct mode itself.

Today, in the picker result handling, only the crop branch sets CollageApp.sessionMode, to 1, right after filling stickerBitmap and before opening Copphotos. The other branch fills backgroundBitmap and opens TattooEditorActivity without touching sessionMode. It only works if the mode happens to be 2 from a fresh start. After a crop or an editor visit, the value is stale: 1, or something like 10. The crop screen's Proceed listener has the same gap. It fills previewBitmap and launches the editor while relying on the mode set earlier.

Clearing or resetting the mode when leaving the editor is probably the wrong fix, because it spreads the responsibility around. I'd rather have every path that launches the editor set the mode next to the bitmap it fills. So the direct branch sets 2 after backgroundBitmap, and Proceed sets 1 after previewBitmap. The comment that says the mode is set "only on this path" stops being true and needs rewording. Tests should pin this down. The editor test should start from mode 1, as an earlier crop leaves it, and still reach the right mode. The crop test should set a stale mode before Proceed and assert that it becomes 1.